The test `linkKindsPickThePage` launches the home link's screen first and then checks the other link kinds. Launching that screen can probably leave state behind that affects the later checks. The test should show that each link kind picks the right page, with no interference between checks.

Right now the test first follows the `app_home` link, launches the resulting intent with `open()`, and asserts that the nav controller lands on `homeFragment`. Only after that does it check the other kinds. The `app_plp` link should give a `pageId` of "search" and no "key". A `app_pdp=bad` link should give an intent with no `pageId`. An unknown parameter should give no intent at all. Those three checks only inspect intents returned by `follow()`, but they run after a whole activity has been built and started. Starting the main screen probably has side effects at launch, such as permission prompts and startup work. Those can carry over into later `follow()` calls and make the outcome depend on order.

I could split the home case into its own test or reset state between steps. The smaller move is to keep one test and reorder it. The pure intent checks come first, and the home launch comes last, where nothing runs after it. The assertions themselves stay the same. The test should still pin down all four outcomes: home opens `homeFragment`, plp carries "search" without a key, an undecryptable product link opens the app with no page, and an unknown kind yields null.